Levels whose files list their indices in an unexpected order leave the match board in a broken state. A target place can end up with no match or with two. Undoing after a hint on an "add" level can take away the hinted match. Restarting a "move" level can lose the hint's move. Hints on an "erase" level can remove the wrong matches. Every list order a level file may use should give the same board and the same hint, undo and restart behaviour. Tests should pin this down, including the tutorial hand on a move level.

In `MatchBoard`, the part of board setup that adds missing target pieces to `originalPositions` declares `found2` once, outside the loop over targets. After one target is found, every later target also counts as found, so a missing piece that comes after it is never added. The angle check also compares `angles.get(j)` with `targetAngles.get(i)` using `==` on Float objects, which tests identity rather than value. An equal angle held in a different object therefore fails to match, and that can add a second piece on a place that already has one. I move `found2` inside the loop and compare with `floatValue()`. The test pins this by requiring exactly one match, by position and angle, on each target place.

The undo branch compares `lastPending` with `activeIndices.size - 1`. That is a position, but `pendingIndices` holds match numbers. The two only agree when the active indices run in order. I compare against the last value instead, `activeIndices.get(activeIndices.size - 1)`. Sorting the level lists on load would also hide the problem, but the hint list's order is the order hints are given. The code has to honour that order, not rewrite it.

The erase hint path calls `activeIndices.removeIndex(hints.get(idx))`. This treats a match number as a position. It goes wrong as soon as the list is not in order, and again once an earlier removal shifts what follows. `removeValue(..., false)` removes the match itself. I also clear `targetAngles` next to `targetPositions` in both reset paths. Otherwise every restart adds angles on top of the old ones, and the two lists stop lining up index by index. The test checks that their sizes stay equal after a hint and after an undo.

The new test builds boards from files I reorder in place. I reverse the hints of easy 3 and check that undo after a hint keeps the hint's match. I swap moved and hint on hard 1 and check that after a hint and `reload` the hint's move is still made. I reverse the erased list on hard 2 and check that two hints remove both listed matches, and that they stay removed after `reload`. A separate test starts the hand animation on hard 1. It taps the first moved match to lift it and taps the first hint place to drop it there, then checks that the phase is still `TUTORIAL`.

The completion animation tick also changes so that its work runs on the render thread rather than on the timer thread. That part still needs a look to confirm the timer stops after the first tick that finds the animation over.